In GemiusReporter, the subscriber methods `play` and `stop` name their parameter `player` even though it is a posted event item (a `KidsItem` or `TrailerItem`), not a player. This misleads readers, especially next to `isPlayerMissing()`. The parameters should be named for what they are.

`play(KidsItem player)` checks `isPlayerMissing()`, switches on `player.getPayload()`, and passes the same object to `sendProgramPlay` or `sendAdPlay` for the VIDEO and ADVERT cases. Any other payload matches no case and does nothing. `stop(TrailerItem player)` has an empty body. Calling the argument `player` suggests it is the media player that `isPlayerMissing()` refers to, but it is the item delivered through `@Subscribe`. Renaming it to `event` in both methods makes that clear.

This is a rename of a local parameter only. The `@Subscribe` annotations, the method names and the parameter types stay the same, so dispatch by event type probably does not change, and no caller has to change. Inside `play` I update every use: the switch on `getPayload()` and both calls to the send methods. Behavior stays identical, so existing tests should still pass without change, and no new test is needed.